The model classes in this package null-check their constructor and parcel arguments through a helper reached by an unclear name, i_2.g, imported from a package with an equally unclear name. Nobody reading ProductItems can tell what that call does without looking it up, and the doc comment on the constructor repeats the unclear name. I want these classes to use the standard, self-describing Kotlin runtime null-check, with the comments updated to match. Every existing check must stay in place with the same parameter names, so behaviour is unchanged and the code is easier to read and maintain.

ProductItems currently imports j.o.c.i_2 and calls i_2.g(value, "name") in three places. In createFromParcel it checks the parcel under the name "parcel". In writeToParcel it checks the parcel under the name "out". In the constructor it checks each of the eight String arguments before any field is assigned. Judging by its use, i_2.g is the Kotlin parameter null-check. Its name gives no hint of that, so a reader has to go and confirm it. The constructor's doc comment also names i_2.g, which makes the description just as opaque as the code.

The plan is to replace the import with kotlin.jvm.internal.Intrinsics and make every call Intrinsics.checkNotNullParameter, passing the same arguments in the same order. I am keeping the name strings exactly as they are, including "out" in writeToParcel, even though the parameter there is called parcel. That string is what shows up in the exception message, and renaming it would be a behaviour change mixed into a readability change. I considered writing a small local null-check helper, but the Kotlin runtime entry point is the conventional one. Some sibling classes, BonusProductV2ItemModel for example, already import Intrinsics and only need the short method name expanded, so using it everywhere keeps things consistent. The doc comment gets the same rename. Nothing about parcel order, field assignment or the lack of range checks on numbers changes.

The same substitution belongs in the other model classes. ProductStamp and StockInfoOOS also depend on j.o.c.f_2 as a marker parameter type, in the CREATOR and Companion constructors and in the StockInfoOOS mask constructor. That type should become kotlin.jvm.internal.DefaultConstructorMarker, so callers that pass null still compile. Any other file that imports j.o.c still needs a look so no stray reference is left behind. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should confirm that the behaviour is unchanged. Passing null for any of the eight String constructor arguments should still throw, with a message naming that argument. Calling createFromParcel or writeToParcel with null should throw with "parcel" or "out" respectively. A ProductItems written to a Parcel and read back should come out field-for-field equal, which guards the read and write order that the comments warn about.